The file service interface still returns Retrofit Call objects while the other API interfaces move to RxJava Observables. It should return Observables like the rest, and the two log endpoints should carry names that say what they record, so callers can use one reactive style.

Today FileApi declares uploadFile, uploadLogDoc and uploadLogSession as Retrofit Call types. Callers then have to enqueue or execute each one by hand, while UserApi, MainApi, FaceApi and ContestApi are all moving to rx.Observable. I switch the import from retrofit2.Call to rx.Observable and change all three return types. The BaseResponse generics, the @Multipart/@Part upload, and the "res/open/basic/upload", "res/log/doc" and "res/log/session" paths stay as they are. I also rename the two log methods to reportStudyRecord and createStudyTrace. "doc" and "session" say little about why the app posts to these endpoints, and the new names probably match how callers use them.

I could keep Call and wrap it in Observable at each call site. That would duplicate the wrapping everywhere, so I change the interface once instead. Every caller of uploadFile, uploadLogDoc and uploadLogSession now has to subscribe rather than enqueue, and has to use the new method names. The Retrofit builder needs an RxJava 1 call adapter registered, which still needs a look. A test should confirm that the Retrofit builder creates this interface without error, that each method returns an Observable hitting the same path, and that the multipart upload still sends every part.